Callers refer to the container view of FrameBinding as `frame`, which is the name DrawerAdBinding uses for it. FrameBinding only offers `flContainer`, so that code fails to compile. FrameBinding also needs to answer `setVariable` as a `ViewDataBinding`. Both names should reach the same view.

FrameBinding is an abstract ViewDataBinding. Its constructor stores the passed FrameLayout in the public final field `flContainer` and ignores the MaterialCardView argument. Code written against the DrawerAdBinding naming looks for `frame`, which does not exist. The class also never overrides `setVariable`, even though it is an abstract binding that callers treat as complete. I am handling the sibling bindings the same way: CardBaseBinding gets `adContainer`, ButtonBarBinding gets `ivButton1` and others.

I'm not renaming `flContainer`, because existing users still need it. Instead I'm adding a second final field, `frame`, set in the constructor to the same FrameLayout, so both names point at one instance. FrameBinding has no view model, unlike ButtonLayoutBinding and OptionContainerBinding. So its `setVariable` returns false for every variable id, and I need the `Nullable` import for that. A test should check that `frame` and `flContainer` are the identical object, and that `setVariable` rejects every id, including `BR.viewModel`.